The bottom panel's "recent" card lambda, LabeledContent, holds its callbacks as PromptCallbacks. The panel composables are moving to PanelCallbacks, and the account panel now builds this card from the callbacks it was given. The card should accept and keep that callbacks type, so the panel can compose it without a mismatch. Its appearance and behaviour must stay the same.

LabeledContent is the Function2 body that shows the history card. It captures four things: a callbacks object as $config, the WeightProvider, the horizontal padding, and the CreationSummaryBottomPanelData. When invoked, it reads $config.action, wraps it with ErrorComposables.withVisualElement, and passes it to ComposeListScreens.composeCardWithPanel. The card gets a weight-1 modifier with fill, the padding, and is enabled when !isProcessing. The field, the constructor parameter and the local copy are all typed PromptCallbacks. AccountPanelKt now creates a LabeledContent from its panel callbacks instead of ContentSectionBody, and those callbacks are PanelCallbacks, so the types no longer line up.

I am changing all three declarations to PanelCallbacks rather than adding a conversion or a second constructor. The only member used is action, so the body stays the same as long as PanelCallbacks exposes an action field. I still need to confirm that. I keep the parameter name promptCallbacks to keep the change small. Other call sites that construct LabeledContent with PromptCallbacks probably need a look too. A test should check that the card still shows the history icon and the "recent" label, that clicking it fires the callbacks' action, and that it is disabled while isProcessing is true.